Dashboard cards call the shared error/no-data card with a different argument name almost everywhere: errorType, error, noDataError, retryAction, cardTitle, and others. Callers should use one consistent set of names, so adding or reviewing a card stops depending on which spelling happens to compile.

In this file, SandboxThreatsCard shows the no-data card when data is empty or maliciousFileCount is 0. It passes the title positionally and uses errorType for Constant.NoDataError.NoDataCard. SankeyChartUICard falls back to the card with NoFilterData when sankeySource is 0, and also passes showAlert = false. Other cards spell the same inputs differently: noDataError, errorData, errorDetails, type, cardTitle, description, retryAction. I am settling on errorCardData, title, onClick and isBorderRequired, the names I am probably giving ErrorLoadingCard itself.

I am dropping showAlert here, as DeviceDiscoveredView drops showRetryButton. That only holds if the NoFilterData and NoDataCard entries, or the card's defaults, already hide the alert or retry. I still need to check this so the fallback looks the same as before. Every caller has to move together, including ErrorLoadingSheet and the Utils helper. A UI test should pin that the Sankey fallback still shows no alert.